When the Copilot agent process crashes and is restarted, handlers that other parts of the plugin registered for server-to-client requests are quietly lost. The restarted server can still send those requests, such as tool invocations, but nothing on the client answers them. Registered tools are also not sent again to the new server. Handlers and tools registered once should keep working across any number of agent restarts, without every caller having to register them again.

Today addRequestListener in RestartableCopilotAgentProcessService takes the current delegate from getDelegate() and attaches a bound wrapper to it. Nothing is kept on the service itself. When the restart path replaces this.delegate with the result of createInitializedDelegate(attempts), the new delegate starts with no request listeners. Every earlier registration is gone. I will keep the registrations in a map keyed by lspCommand. It needs to be a ConcurrentHashMap because callers can register from any thread while a restart runs under the lock. After a successful restart I replay each entry onto the new delegate. Wrapping the old registration in a private overload that takes the delegate explicitly lets both the public call and the replay share one wrapper-building path. Keying by method means a second registration for the same command replaces the first in the map, which suits one handler per method. Replaying only happens when creation succeeds. A failure goes to the catch and leaves the map untouched for the next attempt. I still need to check how the restart publishes the new delegate, so that no request lands before the replay.

Tool registration has the same gap. ToolRegistryProviderBase marks the registry initialized and sends its tools once. I am pulling that send into a shared helper and exposing afterAgentRestart, which re-sends only if the registry is already initialized. Whatever performs the restart probably needs to call it. A test should restart the service and confirm that a listener registered before the restart answers a request sent by the new delegate.